Across the query and mutation handling code, Apollo types are imported under opaque aliases: `Query` as `y0_2`, `Mutation` as `q0_2`, `CustomScalarAdapters` as `c0_2`, and `BufferedSinkJsonWriter` as `c_2`. Signatures such as `CachedQueryWatcher<D : y0_2.Data>` or `fetchQuery(query: y0_2<D>, …)` can't be read without checking the import block. That slows review and makes the public handler interfaces hard to follow. These files should use the real Apollo type names everywhere. Behaviour must not change, including how `CachedQueryWatcher` decides whether a query needs fetching again.

Today `CachedQueryWatcher` imports `com.apollographql.apollo.api.Query as y0_2` and `BufferedSinkJsonWriter as c_2`. It bounds its type parameter with `y0_2.Data` and types `lastQuery` and both fetch methods' `query` parameter as `y0_2<D>`. Both `fetchQuery` and `fetchQueryWithMetadata` serialize the previous and the new query into an okio `Buffer` through a `c_2(this, null)` writer. They call the `composeJsonRequest` extension, imported as `b`, on it and compare the UTF-8 strings. That comparison decides whether to refetch. The aliases add nothing. They only hide what the types are, and it is unclear why they were introduced.

I will import `Query` and `BufferedSinkJsonWriter` under their own names and use them directly. That covers the class bound, the nested `StateCollector` bound, `lastQuery`, both method parameters, and the four writer constructions. I could keep an alias but give it a readable name. That would still force readers to map one name onto another, and nothing in these files clashes with the plain `Query` or `BufferedSinkJsonWriter` names. A typealias file would spread the indirection further instead of removing it. I am leaving the `composeJsonRequest as b` import as it is for now. It is a separate rename and does not block reading the type signatures.

The same alias appears across the rest of the module, though each import alias is local to its own file, so the files can be renamed independently. `QueryHandler` declares the overridden `fetchQuery` and `fetchQueryWithMetadata` with `y0_2<D>`. `QueryHandlerFactory` and `SharedWatcherFactory` use `y0_2.Data` in `createQueryHandler`. `MutationHandler` and `MutationHandlerImpl` use `q0_2` for `Mutation` and `y0_2<*>` in the refetch lists. `ReviewFeedViewModel.loadReviews` and `PromptViewModel.refreshData` take `y0_2<…>` parameters. The property `Data` class and `RentalsOnBexPrimingMessageQuery` implement `y0_2` and `y0_2.Data`, and the latter's `serializeVariables` also uses `c0_2`. Further files outside these probably carry the same aliases, so I will search the project for each one until none remain.

Since an alias and its target are the same type to the compiler, override signatures still match. Callers see identical types, and the serialized comparison strings cannot change. The one edge case is a name clash. If some file already declares or imports its own `Query`, `Mutation` or `Data`, the unaliased import would shadow it or become ambiguous. The nested `Data` classes that implement `Query.Data` stay qualified, so they are fine, but any file with a local `Query` still needs a look before switching.

A successful compile is most of the verification here. It is still worth having a test on `CachedQueryWatcher`. Fetching the same query twice without forcing should not trigger a second repository call. A query with different variables, or a forced fetch, should trigger one. That pins down the documented rule that a query is fetched again only when its serialized form differs or the fetch is forced.